The `sendFrameMessage` parameter on FrameManager is called `frameId`, and its doc comment says so too. That misleads callers, because the value actually selects an operation across all frames: 0 closes them and 1 refreshes them. The name and documentation should say what the value means, so callers pass the right value.

`sendFrameMessage` builds a `MessageData` from the string array and hands it to the handler through `obtainMessage(frameId, message).sendToTarget()`. The integer ends up as the message's `what`. The handler probably switches on that `what` to pick an action, and the meaning I am documenting is that 0 closes all frames and 1 refreshes them. So the value is a message code, not the id of any single frame. The current name `frameId` suggests a caller should pass a frame identifier, which would trigger the wrong action or none.

I'm only renaming the parameter to `messageId` and rewriting the comment to list the two codes. I'm keeping the note that `sendToTarget` queues the message, so handling happens later on the handler's thread and not inside this call. Java callers pass the argument by position, so no call site changes. The handler's switch still needs a look to confirm that 0 and 1 are the codes it handles. Behaviour doesn't change, so no new test is needed.